In FollowMomentFragment, two helpers use placeholder-style parameter and local names that make them harder to read than they need to be. The default-argument helper for loading moments calls its bit flag `i2`, and the cached view lookup holds its result in `view2`. Give both descriptive names so the code reads clearly and matches the doc comment, with no change in behavior.

The static loadMomentsFor$default takes an int whose bits decide defaults. If bit 1 is set it resets the position to 0, and if bit 2 is set it nulls the LoadMoreItem, then it calls loadMomentsFor. The doc comment already calls this value "the mask", but the parameter is `i2`, which reads like a second index. The cached-view lookup has a similar problem. It keeps its result in `view2` even though there is no `view` beside it. It checks the HashMap cache, falls back to getView().findViewById, stores the result and returns it. I'll rename the parameter to `mask` and the local to `view`.

This is a rename only. The bit tests, the null check on the root view, the cache put and the return value all stay the same. The second argument, `i`, keeps its name because the doc comment refers to it. A parameter rename does not affect call sites, since Java passes arguments by position. Still, I should check that no other `view` binding in that method's scope would be shadowed or collide. No new test is needed. The existing behavior is the contract: each mask value gives the same (position, item) pair, and a repeated lookup of the same id returns the cached view.